Several basic formula and interpretation operations give wrong answers. A conjunction or disjunction counts as syntactically equal to a larger one that merely contains its members. A canonical form built over one signature keeps that signature when it is normalized or combined over another, so conjunctions of such forms come out wrong. Two interpretations that are equal can have different hash codes, and an interpretation can stop being equal to itself after serialization. These operations should agree with their plain meaning, because knowledge bases, hashing and conditional comparison all depend on them.

Right now `isSyntacticallyEqual` on a `PropositionalConjunction` or `PropositionalDisjunction` only checks that every member of this formula has a syntactically equal member in the other one, and then returns true. So "b,p" counts as equal to "b,p,f". The check has to run the other way as well: every member of the argument must match some member of this formula. Order still does not matter, so "b,p" and "p,b" stay equal. I also want a test that an empty disjunction prints as "()", since that edge is easy to break. The code that prints it still needs a look.

`normalize` checks that the signature is sufficient and then returns a `PropositionalCanonicalDisjunctiveNF` unchanged, even when that form was built over a smaller signature. `and` depends on this. When both sides are canonical it normalizes the argument to line it up, so it combines min terms over mismatched signatures. I could patch `and` alone, but the fault sits in `normalize`, and other callers probably make the same assumption. So a canonical form is returned as it is only when its signature equals the requested one. Otherwise I turn it back into its syntactic formula and normalize that over the new signature. The test normalizes "f" over {f} and "b" over {b,f}, joins them with `and`, and expects a result equivalent to "b,f" with exactly one min term.

`PropositionalInterpretation.equals` compares only the signature variables, but it uses `!=` on the Boolean values. That compares references, so a map holding Boolean objects other than the cached ones, for example after deserialization, can make an interpretation unequal to its own copy. I switch to `Objects.equals`. `hashCode` hashes the whole evaluation map, extra keys included, so two equal interpretations can hash differently. To match `equals`, I compute the hash only over the signature variables, the same sum of key-hash XOR value-hash a map would give without the extra keys. `toString` deletes the last comma without checking that one exists, so an empty signature fails; it should give the empty string.

The tests build an interpretation from a single true variable and a second one from a map carrying an extra variable "x". They check that the two are equal, that their hash codes match, and that the second still satisfies a normalized "b,!p". Then they serialize the first and check that the read-back copy is equal. The related conditional tests in other files rely on these fixes as well.